The event message used to ask for an app to be installed or uninstalled carries its main payload in a field called `var1`. That field holds the file path of the APK or XAPK when installing, and the package name when uninstalling. The name gives no hint of this, so every sender and the handler in MainActivity have to guess what to put there. The field should get a name that says what it holds. Behaviour must stay the same, and every call site should be updated to match.

Today the install/uninstall handler in MainActivity reads `message.getVar1()` in two different ways depending on `isInstall()`. On the install path it treats the value as a file path. It passes it to `XapkInstaller.xapk`. If that returns true, it unzips the file into a new folder named with a GUID under the file's parent directory. Otherwise it stores the value in `appUrls` under the request code and calls `installAppCallback`. On the uninstall path the same value goes into a Bundle under "packageName". Both meanings share one opaque name, and that is the whole problem.

I'll rename the accessors on `AppInstallOrUnInstallEventMessage` to `getPathOrPackageName` and `setPathOrPackageName`. Splitting the field into separate path and package fields would describe the data more precisely. But it would mean changing what each sender sets and how the handler branches. A pure rename keeps the single-field contract and the handler's branching exactly as they are. The message class itself has to change. So do all the senders: the "main_apk" preference path in MainActivity, AppFragment's install of `installBean.getPath()`, and RestoreFile's install of `file.getAbsolutePath()`. I should search the project for any remaining `setVar1` or `getVar1` on this message type, probably including uninstall senders, since nothing else will compile until they are updated.

Because this is a rename, there are no new edge cases. A test should confirm two things. A path set on an install message still reaches `xapk`, `appUrls` and `installAppCallback` unchanged. A package name set on an uninstall message still lands in the Bundle under "packageName" with `what` equal to 1.